On the six relatives (liu qin) screen, the advice section's expand button does not behave like the other sections' buttons: tapping it should open the advice text and switch the label to "collapse", and tapping it again should shut it and switch the label back to "expand". Users cannot read the advice reliably until this toggle works.

The six relatives screen is driven by LqViewModel, whose expandOnClick takes an index for the section that was tapped. The advice section is index 2. I still need to look at how the view model handles that index today. Probably it is not wired into the toggle, or its label state is not kept and exposed the way the other sections' states are, so the button does nothing visible. My fix is to give the advice section the same open/shut handling the other sections already use: a per-section expanded flag plus a label LiveData that switches between R.string.zhuge_shouqi and R.string.zhuge_zhankai. Reusing that pattern is simpler than adding special handling just for this section. The layout binding for the advice block probably needs to observe the new state too, and I need to make sure indices 0 and 1 keep their current behaviour.

For the test, I build the view model from the started app and a DishRepository backed by AppHost.idleApi(), so no real request runs. I then call expandOnClick(2) twice. The first click must leave the advice label at the zhuge_shouqi string, and the second must bring it back to zhuge_zhankai. This fixes the starting state as closed and proves that the toggle reverses itself rather than latching open.